Showing a native banner never works. The views stay hidden and the callback always hears "No native ad is ready". The show should go through the mediator's native show path: the bound views act as its view holder, and our callback acts as its event listener. That way shown, clicked and error events actually reach the app.

Today the kind-24 runnable just hides the ad view and reports a failure. The mediator's show branch in TaskDispatcher expects its fourth argument to be app.ui.popups.Alignments and passes that to SwitchLambda along with the ad id, holder and activity. I want the runnable to build a NativeAdViewHolder from the binder's views and call TaskDispatcher with our NativeAdCallback. With the current typing, the cast of that fourth argument to Alignments would throw a ClassCastException.

So the fourth argument becomes a core.AdEventListener. NativeAdCallback implements that interface and maps onError to onFailed and onAdEvent to onShown. I prefer this to wrapping the callback in an adapter at each call site, because the mediator's contract is a listener, not a layout object. SwitchLambda's constructor probably has to accept the listener in that slot, and other callers that still pass Alignments need a look. A test should pass a NativeAdCallback through this branch and check three things: there is no cast failure, the request is enqueued under adId, and a SwitchLambda is built with that listener and kind 9.